In the EntryLine parsing code, the initial field marker is cast to a single char before it goes into TransactionReference.parse and Officer.parse. A marker that is really a string, or more than one character, gets truncated or mangled. Nested transaction reference and officer records then come out with the wrong field markers. The marker should reach the child parsers intact, both when the child JSON is null and when it is present.

Right now every call that delegates to TransactionReference.parse and Officer.parse passes initialFM through a (char) cast. That holds for the null-object path used when no data exists, and for the path that reads pointer.optJSONObject("transactionReference") or "officer". The cast only makes sense if the child parsers take a char, and it silently narrows whatever type initialFM actually has. That probably explains the broken markers on nested lines. I don't want to convert at each call site with something like String.valueOf. The cleaner fix is to pass initialFM as it is, so EntryLine and its children share one notion of the field marker and none of the four call sites can drift from the others.

That means the parse signatures of TransactionReference and Officer have to accept initialFM's type. I'll need to check both classes, plus any other callers that still pass a char. Those should probably be adjusted too rather than kept alongside. I also need to confirm whether initialFM is a String or an int in this file. If it is an int, I have to look at how the child parsers turn it into output. A test should parse an EntryLine with populated and with null transactionReference and officer objects, using a multi-character marker, and check the children's StringBuilder output. The same test should also cover a single-character marker, to make sure current output doesn't regress.